Web pages in the app can call the bridge's cropImageUpload with a picture address and a wanted width-to-height ratio, but nothing happens. The call reads its arguments and returns, so the page never gets an answer for its callback id. The bridge should let the user cut that picture to the requested ratio in the app's usual crop screen, upload the cut picture, and report the result to the page through onImageUploadResult, just as the picked-image upload already does. Pages that need square avatars or fixed-ratio banners depend on this, and today they stall.

Right now cropImageUpload in MWebInterface parses the JSON for url, x and y and then stops. No screen opens and no result reaches the page. The image upload flow next to it works: onSelectImageUploadResult takes the picked ImageMedia's path, shows a progress dialog, uploads, and calls back into the page with onImageUploadResult. The crop path needs the same ending, so I'll pull that upload body out into a private uploadImage(path) that both paths call. Otherwise I'd be copying the dialog and the upload callback.

For the cutting itself I'll use uCrop. The project already crops through it for Boxing, so the screen will look the same as the existing crop. I build UCrop.Options with the main_blue status bar and toolbar, white toolbar widgets, PNG output and withAspectRatio(w, h). The source is Uri.parse(url) and the destination is a timestamped PNG in the cache dir. The request goes out under a new code, REQUEST_CODE_IMAGE_CROP, which must not clash with the existing codes. In onActivityResult that code uploads UCrop.getOutput(data).getPath(). I still need to check that the surrounding switch only runs on a successful result. If it does, a cancelled crop produces no upload and no null output path. The url is a remote http address, and I'm relying on uCrop to download it before showing it. That is probably fine, but the test will show whether it works.

Then I'll extend the web bridge test to cover the new path. The existing test picks a file, uploads it, and captures the served /files/... path from the cb-1 callback. I'll feed that same server address back into cropImageUpload as "cb-2" with x=1, y=1. That gives a real remote picture without adding a second fixture.

The picked picture is currently 4x4. Cutting a square to 1:1 would prove nothing, because an unchanged upload would pass too. So I'll make it 8x4. A correct 1:1 cut then has to come back as 4x4, and that is the size I assert after downloading and decoding the uploaded result. The test also needs real pixel encoding and decoding, both for uCrop to produce a bitmap and for BitmapFactory to report true dimensions. I'll mark it @GraphicsMode(NATIVE), because the legacy graphics shadows probably don't give trustworthy sizes here. I'll also rename the test to say it crops as well.

The test drives the flow the way a user would. It takes the started intent and launches UCropActivity with it. It waits until the GestureCropImageView inside UCropView has a drawable, since the picture loads asynchronously. It then clicks the menu_crop item, waits for the activity to finish, and hands its result code and intent back to the main activity with receiveResult. After that it waits for the page's last evaluated JavaScript to mention "cb-2". That answer must match onImageUploadResult("cb-2",200,"…/files/….png") exactly, so a wrong callback id, a failed status, or a non-PNG name all fail the test.

Other files touched at the same time, such as the customer add test and the company department screen, are separate. This test only pins down that a 1:1 crop request opens uCrop, produces a genuinely cut picture, uploads it, and answers the right callback.